Two mistakes on the adjust screen throw away or distort a user's edits. First, pressing cancel on an adjustment that was never applied still drops the other edits, so a brightened photo loses its brightness. Second, after switching to another tab and back, moving the same slider again applies that adjustment on top of itself, so the picture drifts further each time. Cancel should only take back its own adjustment, and revisiting a tab should not stack the effect. Tests should pin both behaviours down.

In the activity, the cancel handler for each tab starts by setting `bit = originalBit` and `updateBit = bit` before it checks whether that adjustment's flag is "ok". When the flag is not set, no `FilterTask` runs to reapply the others, so the image stays reset to the original. Separately, `onStopTrackingTouch` previews the moved slider on `bit`. After a tab switch, `bit` probably already holds that adjustment, so a second slide stacks it. The fix in the activity makes cancel leave the image alone when its adjustment was never applied. It also rebuilds an already applied adjustment from `originalBit` through `FilterTask` with all five slider values.

The tests need a reference image for "contrast 40 applied to X". The existing cancel test builds one inline with a `ContrastFilter`, a `FilterAdjuster` and a `FilterPipeline` tied to the activity. I am moving that into a static helper that takes the input bitmap and uses `RuntimeEnvironment.getApplication()` as the context. That way the existing test and a new one can share it without passing an activity.

The first new test slides brightness to 50 and keeps the shown bitmap. It then opens the contrast tab, cancels, and slides contrast to 40. The result must match contrast 40 applied to the brightened bitmap, not to the original. The second test slides brightness to 50, switches to contrast and back, and slides brightness to 50 again. The shown image must equal the first result exactly. Both compare with `sameAs`, so the pipeline output needs to be deterministic under Robolectric.